Calls that fetch string resources still cast the values from the `getValue()` accessors explicitly to `StringResource`, even though the accessors probably already return that type. The casts add noise to the code. The wanted outcome is cleaner calls to the string helpers with no change in behaviour.

In CameraRotationUtils, two places build the text for a change row: the amount text and the accessibility description. Between them they cast `AppStrings.changeAmount.getValue()`, `AppStrings.decrease.getValue()` and `AppStrings.increase.getValue()` to `(StringResource)` before passing them to `StringResources.getFormattedString` and `StringResources.getString`. If these accessors are typed to return `StringResource`, the casts do nothing at runtime and only make long lines harder to read. I still need to confirm the declared return type. If any accessor returns `Object` or a generic type, dropping its cast would break the build or change which overload is chosen. In the ternary, both branches have to stay the same type so the overload is still picked cleanly.

The plan is to remove only the casts. I'll keep the arguments as they are, `Math.abs(delta)` formatting, the `listOfNotNull` filtering and the `" "` separator, so the description text stays exactly the same. The same cleanup runs across the other UI files that cast resource values. A quick check that the description string for positive and negative deltas, with and without a label, stays unchanged should be enough. Beyond that, compiling is the main test.